This activity still overrides the view-lookup, intent-launch and self-close hooks under their old names, and still reaches the soft-keyboard helper through a utility class that is being folded away. The shared activity base and view contracts are moving to clearer lifecycle names, and the keyboard helper is moving into another utility. The screen must follow so it keeps compiling and still binds its views, opens activities, closes itself and shows the keyboard after a code is sent.

Right now ModifyMobileActivity overrides findViews, launchActivity and killMyself, and each carries @Override. findViews calls super and then looks up the cancel icon, the current-phone layout and its text. launchActivity logs the intent and passes it to ToastUtils3.startActivity. killMyself calls finish. When the user taps to send a code, the click handler starts the current countdown, passes the unmasked currentPhone to presenter.sendCode, and then opens the keyboard on codeEditText through KeyboardUtils.showSoftInput.

The base and contract methods are probably being renamed together across the project. ModifyEmailActivity and AllGameActivity both show the same three renames: findViews becomes bindViews, launchActivity becomes handleIntent, and killMyself becomes finishActivity, and AddChildrenAccountActivity shows launchActivity becoming handleIntent. I rename the three overrides here to match. Because each one keeps @Override, the compiler flags any name I miss, so I don't add forwarding shims under the old names. The method bodies stay as they are, and bindViews still calls super first, so base initialisation runs before the lookups. The soft-input call moves to StoreRater.showSoftInput, which ModifyEmailActivity also uses. I drop the KeyboardUtils import and import StoreRater, and I keep the argument order: the edit text first, then the activity.

Other WEActivity subclasses and any presenter that calls these hooks by name still need a look, because if one is missed, that code either fails to build or calls a method that no longer exists. A test should confirm four things: the views bind when the activity is created, tapping send code focuses codeEditText and shows the keyboard, the presenter's finish request closes the screen, and intents still go through ToastUtils3.startActivity.